The restore test for the newer backup format checks that the restore runs in RestoreService and that the launcher sees its apps. It never checks that the system settings captured in the backup are put back on the new device. The test's fake settings app can hand settings over during a backup but cannot take them back. We want the end-to-end restore test to prove that a backed-up setting, the screen-off timeout, is restored, so a regression in settings restore gets caught.

Today the test builds a newer backup, switches to a new device, starts the restore through LauncherProgressProvider.startRestore and checks three things: the launcher's listener state, the installed packages with their progress icons, and the "restore finished" notification. The settings app is never installed in this test. Host's fake settings service only answers the backup-settings action, which reads SCREEN_OFF_TIMEOUT and returns it as JSON. Nothing in the fake answers a restore request, so even if RestoreTask asks the settings app to take settings back, the test could neither see it nor check it.

I'll teach Host's fake to handle a restore-settings action aimed at the settings package. It parses the "settings" JSON extra, writes SCREEN_OFF_TIMEOUT back, logs a trace, and replies on the result_receiver with an empty bundle. I'll also update installSettings' doc comment. In the test I install settings and set the timeout to 60000 before the backup. I set it to 15000 on the new device so the restore has a visible difference to undo, and then assert 60000 at the end. Changing the value on the new device before the restore gives the strongest check, because a plain read would pass whether or not a restore happened. The extra and action names have to match what RestoreTask actually sends, and that still needs a look. I'll also rename the test to say the settings come back.